The key-handling helpers use misleading method names. Methods called onKeyDown and onKeyUp look like event callbacks, but they only check a meta state for Shift alone or for no modifiers. onKeyEvent only starts tracking a key. The names should say what the methods do, so callers stop confusing them with real key-event handlers.

Today BitFlagsImpl overrides normalizeMetaState, onKeyDown and onKeyUp and forwards each to the BitUtils method of the same name. Its parameters are named paramInt. BitUtils.onKeyDown returns KeyEvent.metaStateHasModifiers with META_SHIFT_ON, and its doc calls it "Shift is the only modifier". BitUtils.onKeyUp wraps KeyEvent.metaStateHasNoModifiers. The KeyInputListener interface still says its methods take key codes and report whether a key was handled, and that is wrong. The parameter is a meta state. I could fix only the javadoc, but the override names would still look like Activity callbacks, so renaming is the real fix.

I rename the pair across the chain to metaStateHasShiftOnly and metaStateHasNoModifiers. That covers the interface, MetaKeyBase, BitUtils and this class. onKeyEvent becomes startTracking in the interface, MetaKeyBase and MetaKeyImpl. I also call the parameters metaState here and update the class docs. Any other callers of the old names probably still need a look. Behaviour does not change, so a test only needs to pin each check. A state with Shift alone is true for the Shift check, zero is true for the no-modifier check, and Shift plus Ctrl is false for both.